The template picker screen no longer builds against the reworked format and project models. Their properties for a format's visible name, its campaign link and a project's format reference have been renamed, but this activity still reads the old names. It needs to use the current model properties while keeping its behaviour exactly the same. That means the same window title rules, the same choice between the grid, create and template-list screens, and the same format handed on when a restricted template or project is opened.

The activity reads three model properties that have been renamed elsewhere in the codebase. It builds its title from the cached format's title, falling back to sizeText when that is empty. It appends the localized "templates" word only for non-logo formats in English. It picks Screen.GRID_TEMPLATES when there is a cached format, no workspace, and the format is not a stored one (id other than 0) with a campaignId set. When opening a restricted template or a project, it takes the restricted template's format, or otherwise the project's formatId, as the argFormatToOpen string. Related code such as PhotoPickerActivity and DesignPage is being moved to the new names at the same time, so this file is probably one of several that fail to compile until it catches up.

The fix is to switch to displayName, campaign and the project's format, and change nothing else. I want to keep the takeIf { it.isNotEmpty() } fallback to sizeText, the logo and locale branch, and the null check that keeps a campaign-bound stored format off the grid. I also need to check two types. The project's format must still be a nullable String so it works with the elvis chain and putString. displayName must be a non-null String so isNotEmpty works without an extra safe call. If either differs, the expression needs adjusting rather than a plain rename.

Tests should pin down the title for three cases: a logo format, a non-English locale, and an English non-logo format with an empty display name. They should check that a stored format with a campaign opens the template list and not the grid. They should also confirm that the project's format value reaches argFormatToOpen when no restricted template is given.